Deleting a folder with CMFile removes the contents of any other folder it links to. If a directory holds a symbolic link to another directory, the delete follows the link and wipes out files that live outside the tree. Only the link itself should be removed.

Right now CMFile.delete() checks super.isDirectory() before recursing, and the static CMFile.delete(pathname) checks ts.isDirectory(). Both of these follow symbolic links, so a link to a directory counts as a directory. Its children get listed and deleted one by one, which empties the target folder before the link goes. The fix is to also require that the entry is not a link, using Files.isSymbolicLink on toPath(). A link then falls through to a plain delete, which removes the link entry itself. I prefer this to a canonical-path comparison, which would be slower and harder to reason about. I change both places, since the instance method and the static method each decide on their own whether to recurse.

A test should build a target folder with a file in it. It then puts a link to that target inside another folder and deletes that folder through CMFile.delete. The checks are that the call returns true, the folder is gone, and the target's file still exists. Creating the link may fail on systems without symlink permission, so that is worth keeping in mind.